On a pad or fold, the trial's buy button and the VIP-use end page open the resource preview with the "tryuse" and "useVipRes" extras. The preview ignores both, so the page it shows loses the trial and VIP-use state. Both should reach the preview page.

Right now the activity copies a set of intent extras, such as notificationTryuse and notificationBuy, into public boolean fields when it starts. ResPreviewPagerAdapter then copies those fields into each fragment's bundle. Nothing reads "tryuse" or "useVipRes", so the flags are dropped at the activity and never reach the page. I could have the fragment read the activity's intent directly. I would rather follow the pattern the other flags already use. That means two new public fields, tryUse and useVipRes, read next to notificationTryuse with a default of false. The adapter then puts them into the bundle under the same keys, "tryuse" and "useVipRes", which is what the page probably reads from its arguments.

Because both default to false, entry points that don't send these extras should behave as they do now. A Robolectric test should launch the preview with both extras set. It should then check that the first page's bookingFlag and isLocked both come out true, which proves the values reach the page.